DaysToNextPushUseCase imports from the packages `Fg` and `Ig` and calls single-letter methods (`K`, `z`, `F`) whose meaning is unclear. Nothing shows those resolve in this project. The use case should build against RxJava 3 and read plainly, and it should still return the configured days-to-next-push value, or a fallback when reading it fails.

Today `getDaysToNextPush` reads a double from `RemoteConfigRepository` and chains `K()`, `z(DaysToNextPushMapper)` and `F { fallbackDaysToNextPush(it) }`. Its return type is `w_2<Double>`. From how they are used, these look like a conversion to a Single, a map, and an error fallback. So I map them to `toSingle()`, `map` and `onErrorReturn`. I import RxJava's `Single` and `Function` under the aliases `w_2` and `j_2`. That keeps the signature and anything typed as `j_2`, probably the mapper, compiling without touching the rest of the file. I prefer this to renaming every use to `Single` because RepeatPushUseCase, NextRecipeUseCase and the worker get the same alias treatment, and callers keep the same types.

The fallback ignores the error, so every failure gives the same value. If `getDouble` is probably a Maybe, an empty result makes `toSingle()` fail, and that also lands on the fallback. I still need to check the return type of `getDouble`. Tests should cover three cases: a present value is mapped through `DaysToNextPushMapper`, an error returns the fallback, and an empty source returns the fallback.